A panorama capture does not reliably save its depth. After "started", the six colour faces are left to vanilla's panorama screenshot, which writes them into a screenshots subfolder that is then moved out in the background. Depth is only picked up over later HUD frames, so in practice the capture ends with "saved without depth", the saved message comes late, and overlapping requests have to be refused as busy. I want one capture request to produce, before it returns, six 1024-pixel colour faces and a depth image per face in the capture folder. It should report "saved" and leave the game's render target at its normal size afterwards.

Right now `SanctuaryPanoramaCapture.capture` writes `capture.json` and announces the start. It then relies on vanilla's panorama screenshot to drop `panorama_N.png` into a `screenshots` folder, which a background step moves up a level. Depth is collected separately by `captureDepthBeforeHud`, called once per HUD frame on the main render target, which claims one face per pass. After six passes the capture counts as finished, and only one capture may run at a time, so a second request gets "busy". The existing tests show the weakness. Six face files are faked into the folder by hand, depth passes are driven manually, and the expected outcome is literally `saved_without_depth`. The client smoke test also has to tick twenty more times before the saved message shows up.

The root cause is that colour and depth come from different frames. The colour faces are taken by vanilla at one point in time. The depth passes read whatever the main target holds on later HUD frames, which by then is no longer the face that was written. The depth-only hook can't match them reliably, so the honest result has been "without depth".

I'd rather render each face myself, synchronously, inside `capture`. For each face I resize the main render target to the face size, render a level frame, and read back both colour and depth from that same frame. Then I write `panorama_N.png` and `depth_N.png` straight into the capture folder and announce `saved` before returning. This removes the HUD-frame depth hook, the cross-frame face counter, the busy state and the vanilla screenshot move. I'm not trying to patch the old hook to line up with vanilla's frames, because that keeps two independent timelines that have to agree. Doing it all in one call also lets the `/masterkey panorama capture` command output contain the saved line before `command.masterkey.panorama.capture.requested`.

Some edge cases need care. The render target's width has to be restored after the six faces, otherwise the game keeps rendering at 1024. The test pins this with the host's normal width of 427. Depth is written at a smaller size than colour (256 wide), so the downsampling must not disturb the far-plane value. With nothing drawn, the centre of a depth face should read as opaque black. No `screenshots` folder should be left behind. Face order matters too, since consumers assume panorama index N is a specific direction.

Other tests have to follow the new behaviour. The client smoke test should expect started and `saved[` together in one `shown()` read, with no extra ticks and no `saved_without_depth`. The command test should expect the saved line between started and the requested message. The old test that drove depth passes and checked busy goes away, because that mechanism no longer exists.

The new capture test should prove that each face really comes from its own level render. I'll register a `LevelRenderEvents.BEFORE_TRANSLUCENT_TERRAIN` listener that paints an incrementing frame number into pixel (0,0) of the main target. Then `panorama_N.png` at (0,0) must equal `0xFF000000 | (N+1)`. That pins exactly one level frame per face, in order, with colour read from that frame. Beyond that the test should check the 1024 face width, the 256 depth width with black at (128,128), the metadata fields, both the started and saved messages, that the screenshots folder is gone, and that the render target is back to 427 wide.